The adapter code in MainFragment still casts the result of helper.getView to ImageView for the function and service icons. The cast is redundant and draws IDE/lint warnings. The code should read cleanly without the unneeded casts and without any change in behaviour.

In both item adapters, the one binding R.id.image_fun and the one binding R.id.image_service, I fetch the icon view with an explicit (ImageView) cast on helper.getView. The view is then passed to ImageUtility.displayImage when item.getIcon() is non-empty. The cast is probably redundant because the helper's getView is generic and infers its return type from the assignment target. That is why the IDE flags it. Removing the cast keeps the same type and the same runtime check at the assignment, so nothing changes for a view that is not an ImageView.

I am touching only these two spots and leaving the rest of the binding logic alone: the setImageResource calls through CommunityFunctionMapper and the URL branch. I should still confirm that the helper class really declares getView generically, or this will not compile. No new behaviour needs testing. A build, plus a quick check that both grids still show their icons, is enough.